The comments in ShaderLoader's frozen-shader setup refer to b() and d(), names that appear nowhere nearby. Readers cannot tell what is being checked. The comments should name the real ShaderProgram methods, getLog() and isCompiled(), so the logging and fallback rules are clear.

In the frozen-shader setup, the code builds a new ShaderProgram from passThru and freeze and turns pedantic off. If getLog() returns non-empty text, it logs that text. If isCompiled() is false, it logs " burp", disposes the new shader and, going by the comment, puts back the previous one saved in previousFrozen. The two comments above these checks describe that behaviour but call the methods b() and d(). Those names are unclear and match nothing the code calls, so a reader has to guess which call each comment means.

The fix is to rename the references in the comments to getLog() and isCompiled(). The rest of each sentence stays as it is, because it already describes the logic correctly: the log is written even when compilation succeeds, and a failure restores the old field. No code changes and behaviour is untouched, so nothing needs a test. The other changed files probably need the same kind of renaming in their comments, and I should check them separately.